Opening the playback bar again while it is already up over the current screen stacks another copy instead of doing nothing. When it opens, the dimming also clobbers the popup's other window settings. The bar should open once per screen, dim the activity behind it, and keep its normal window behavior.

In PlaybackBar.create, the early return compares pw.getContentView().getParent() with Global.get().current. A view's parent is a ViewParent, not an Activity, so that equality can probably never hold. The guard never fires, and each call builds and shows a fresh popup over the old one. The content view is inflated through the activity's layout inflater, so its getContext() should be the current activity. Comparing that gives the intended "already showing here" check. Whether the context is ever wrapped needs a look.

The dim step assigns FLAG_DIM_BEHIND to p.flags, which wipes whatever flags the popup window already had, probably including its focus and touch behavior. OR-ing the flag in keeps those and still dims at 0.7. The same two defects appear in LikeBar, LayerList, EffectList, MoveList, MergeList, ResizeList and WhatsnewBar, so they get the same fix, and the comments that describe replacing the flags need updating. A test should show that calling create twice on one activity leaves a single popup, and that the existing flags survive alongside dim-behind.